Upcoming and just-made bookings show up wrong. The booking list parser stores the pickup time, pickup date, drop location, driver name and number, cab number and the stops in fields that the screens using the trip object do not read. The upcoming-bookings cards, for example, take the date, time and drop address from other fields. So cards show blank or wrong dates, times and drop addresses, and the cab and route details go missing. The parser should fill the same fields the rest of the app reads.

Today the parser puts pickup_time into pickupTime, pickup_date into pickupDate and drop_location into dropAddress. It puts cab_driver_name and cab_driver_num into driverName and driverPhone, cab_num into carNumber, and the parsed stop list into wayPoints. The upcoming-bookings adapter reads the date from driverPhone, the time from driverName and the drop address from driverId. It also hides the drop row when driverId is empty and drop editing is not allowed. So the parser and its readers disagree about which TripDetails slot holds what. The slot names are unclear, but the readers already rely on them.

I could rename every reader to match the parser, but more readers depend on the current slots, probably including the DAO that fills the same cards. Changing the one parser is the smaller and more consistent fix. So pickup_time goes to driverName, pickup_date to driverPhone and drop_location to driverId. cab_driver_name goes to carNumber, cab_driver_num to carModel and cab_num to carType. The stop list goes to routePoints. Address decoding, status, reference id, coordinates and the other fields stay as they are. I still need to check that nothing else reads pickupTime, pickupDate, dropAddress or wayPoints from this parser's output.

A test should feed a current-booking reply and check several things: the decoded pickup address, time in driverName, cab_num in carType, and the status and latitude values. It should also check that routePoints holds only the real stop, labelled "Khar", and drops the entry with zero coordinates and a "null" address. Coupon-error and refusal replies should still return their messages unchanged.